Our Robolectric tests each carry their own hand-written loop for waiting on background work, each with its own attempt count, sleep and failure handling. I want every test to wait for asynchronous results the same way, so timeouts and failures are consistent and the polling code lives in one place.

In SetLocationActivityTest, after the result comes back to the hub, the altitude look-up runs in the background. The test then loops up to 500 times, sleeping 20 ms and idling the main looper, until hub.isFinishing() holds. The loop never fails on its own; the assertTrue afterwards catches a timeout. The other tests have drifted: MapsActivityTest uses 500×20 ms, SearchRoutesActivityTest 500×10 ms, RoutesImporterActivityTest 1500×10 ms, and PoiListActivityTest runs up to 30 seconds and ignores RuntimeExceptions thrown while a list is still filling. I am moving all of them onto the shared static waitFor instead of choosing one copy to keep.

Here I pass hub::isFinishing, which fits whether the shared helper takes a Callable or a BooleanSupplier. I am keeping the assertTrue after the wait. It is now redundant, but it still states what the test expects. I still need to check three things. First, whether the test method's throws clause covers the helper's checked exception, since the old loop only threw InterruptedException. Second, whether Looper becomes an unused import. shadowOf is still needed for receiveResult. Third, the helper has to keep PoiListActivityTest's habit of ignoring RuntimeExceptions, or that test may fail early. The test still needs to fail when the activity never finishes, and the latitude and missing-altitude checks should stay unchanged.